Several fragments contain redundant casts. Each one casts `findViewById` to `ViewGroup` before passing it to `AdsManager.loadNativeAdIn`. The two flash slider listeners in the flash-on-call screen cast a `Slider` that is already typed `Slider`. The zip extraction code casts fields to `String`. This noise hides the real logic and sets off lint warnings. The code should read cleanly with identical behaviour.

In `FlashOnCallFragment.onViewCreated` the native ad container is passed as `(ViewGroup) view.findViewById(...)`. `findViewById` is generic, so the target type is inferred from the parameter of `loadNativeAdIn`, and the cast adds nothing. That holds only if the parameter is declared as `ViewGroup` or a supertype. I still need to check that declaration before dropping the cast in every fragment that makes this call. Both slider listeners also declare a local `Slider slider = (Slider) obj` that is never used, because `obj` is already a `Slider`. I'm removing those locals. The off-time listener body becomes empty, so its comment should stop mentioning "the cast" and just say the listener does nothing.

I'm not restructuring anything else. The on-time listener keeps truncating `f` to an int and storing it under `flash_on_time`. The off-time listener keeps doing nothing. The same cleanup goes into the other fragments' ad calls and into the `(String)` casts on `decompress.zipPath` and `decompress.outputDir`. Those are probably already `String` fields, but I'll check, because a wrong assumption there would stop the build. No behaviour changes, so compiling is the real check, plus a quick run showing ads and slider persistence still work.